The audio player screen can crash while it fetches track info if no playlist is loaded. Leaving the screen can also leave the title blinking animation running after the activity is gone. Both should be handled so that playback screens open and close cleanly without crashes or leaks.

In onDestroy the activity cancels trackInfoTask, clears gettingTrackInfoItem and drops audioService. It does not touch titleBlinker, so a blinker that is still running probably keeps posting updates against a destroyed activity and keeps it referenced. I'll stop titleBlinker there, behind a null check, because it may never have been created. I'm placing the stop before audioService is nulled, next to the other cleanup. It still needs a look whether stop() is fine to call on a blinker that was never started.

In the track-info path, the code reads playlist.folder with no guard. The existing branch already handles a null assetFolder by leaving url as trackItem.uri, so treating a null playlist as having no folder fits that flow, and I don't need a separate early return. A test should cover track info with a null playlist, which should fall back to the bare uri, and destroying the activity while the blinker runs.